When a video upload fails and the failure message carries only error text, the report video screen still offers a resumable retry instead of showing that error. Separately, choosing a content URI that has no media-store row leaves the query's cursor open. Failures without resume data should show their error text, and every cursor should be closed.

The failure handler reads `msg.getData()` and treats a non-null bundle as a resumable failure, with `msg.obj` holding the error text otherwise. But `getData()` never returns null. It creates an empty bundle when none is set, so the error branch is unreachable. A bare failure then shows the retry path with `currSeg` read as 0 and `uploadTime` as null. `peekData()` returns null when no bundle was attached, which matches what the comment already describes. The same mistake probably appears in the other upload screens, and they need the same fix.

In the URI resolution, the cursor is closed only after a row is read. When the query returns a cursor but `moveToNext()` is false, the code falls back to `contentUri.getPath()` and the cursor is never closed. I move the close into a `finally` with a null check. That covers both outcomes and any exception from `getColumnIndex`. Tests should check two things. First, a failure carrying only `obj` shows its text rather than a retry. Second, an unknown content URI falls back to its path, and the test provider's handed-out cursors all end up closed.